Logging out from the side drawer clears the saved user, but an open "我的" tab still shows the old nickname, gold and order counts until the user leaves and returns. After logging out, the tab should at once switch to the logged-out view and show no stale order counts.

Today the drawer's exit branch in DrawerView clears the user with SharedPreferencesUtils.clearUserInfo, shows the content and a message, and does nothing else. MyFragment only reads the saved user in initUserData, which is private, so an already-shown "我的" tab keeps the logged-in layout. There is a second gap too: initUserData sets text_obligation and text_havebuy only when a user exists, so even after a refresh the old counts would remain in those views. I'll clear both counts to "" when there is no user.

To fix the first gap, I'll have the drawer call a method on MainActivity after the logout. That method refreshes fragment index 4 only if it is added, so a tab that was never opened is left alone. This means making initUserData public. The cast to MainActivity is probably safe only if this drawer is always hosted there, which I still need to check. The test should open the drawer, press btn_exit, and assert the no-login layout is shown. It should then switch tabs away and back and check that both count texts are empty.